The profile screen's total-time code sums session durations into a variable named `totalSeconds`, then divides by 60 to get hours. The durations are minutes, so the name misleads anyone reading it. Rename it so it says what it holds, without changing what the screen shows.

The profile fragment loops over `App.dbHelper.getSeances()` and adds each `seance.duration` into `totalSeconds`. It divides that by 60 for hours and keeps the remainder, padded to two digits, as minutes. The comment above the code already describes it as minutes: 135 becomes "2" and "15". So the arithmetic is right for minutes, and only the name is wrong. Someone trusting the name could "fix" the division to 3600 and break the display. I rename the variable to `totalMinutes` everywhere it appears. The math and the string formatting stay exactly as they are.

I am not converting units, because the comment and the formatting both treat the values as minutes. I still need to check that `duration` is stored in minutes wherever sessions are saved. This matches the other renames in this cleanup, such as the clearer transition player names and the `sessionCount` parameter.

The behaviour does not change. A test should still get "2"/"15" from 135 and "1"/"05" from 65.